Tapping a rescue point in the SOS rescue-point list opens the map with a different point's details, not the one tapped. The rows are off by one. The map screen should show the name, phone and address of the point the driver actually tapped.

Right now the item-click listener in SosPositionListActivity looks the tapped PoiInfo up with adapter.getData().get(position). The ListView's own position counts the pull-to-refresh header as row 0, so position and data index disagree by the header count. The data lookup therefore lands on a neighbouring point. I'll take the item from parent.getAdapter().getItem(position) instead. The ListView wraps its adapter so that header rows are already skipped there. Subtracting getHeaderViewsCount() by hand would also work, but it would redo what the wrapper already does and break if the header arrangement changes. I'll keep the existing comment that the extra keys must match PoiSearchResultMapActivity.

One edge case needs a look. Tapping the header row itself probably gives a null item, and the listener reads poiInfo.poiId straight away. Other list screens may index their data the same way, so they are worth checking too. The test should tap position 2, the second rescue point, rather than the first rescue point, so that a one-row shift fails. It should then assert that the map shows City Tow 24, 010-5550888 and 50 Xizhimen St.